On the contact tab's area picker, a county chosen and then abandoned with Back is not forgotten. If the user reopens the picker and confirms without picking anything, the abandoned county is applied and the shown district changes. Backing out should discard the choice, so that confirming with no selection keeps the current district (山南市). Users should never get a district they walked away from.

The existing test opens the picker via rl_area, confirms with btn_right without choosing, and checks that city_cnname still reads 山南市. It then reopens the picker, taps the right_button on the 乃东区 row, confirms, waits for two rcy_department rows and checks the name. That covers a fresh picker, but not the path where a row is tapped and the dialog is left with Back. The selection probably lives in a field on the picker or the fragment that only confirm consumes, so a cancelled choice survives into the next opening. Where it is stored, and whether dismissal clears it, still needs a look in the production code. The fix belongs there, not in the test.

I want a separate test that pins this down. It should open the picker, tap 扎囊县, call onBackPressed on the dialog, open the picker again, confirm straight away, and assert city_cnname is still 山南市. That scenario also covers the plain "confirm without choosing" case, so I drop that from the existing test and keep it focused on a real choice of 乃东区. Opening the picker happens often enough that a small openPicker helper, clicking rl_area and returning ShadowDialog's latest dialog, keeps both tests short.